The video gallery screen cannot be used in its current form. Its view fields are annotated for binding but none names the layout view it belongs to, so the screen cannot be wired to its layout. Two text views also share one annotation. The shared settings for the chosen video format are single letters, so it is hard to tell what a square or vertical choice actually sets. The gallery should list the device's video folders, open a folder, and let the user pick a video. The user then chooses square or vertical and reaches the editor with the matching frame size.

Each ButterKnife `@BindView` in this activity is bare, with no view id. The annotation exists to bind a field to a specific view in the inflated layout, so without an id it cannot do its job. I expect the activity will not build against ButterKnife, and it certainly will not bind. One annotation also sits over a single declaration that names two `AppCompatTextView` fields, `videomaker_prewedding_TV_Nodata` and `videomaker_prewedding_TV_gallryTitle`. Even with an id, one id cannot serve two different views, so that declaration has to be split.

The fix is to give every field its own id. The names follow directly from the field suffixes: `LL_Buttom`, `RV_Images`, `RV_ImgFolder`, `TV_Nodata`, `TV_gallryTitle` and `LL_btnNxt`. The photo gallery uses the same ids for its matching fields, which supports this mapping. I still need to check that the video gallery's layout really declares each of these ids with a compatible view type. A mismatch there fails at bind time rather than at compile time. `LL_btnNxt` is bound as an `ImageView` despite its prefix, and the layout has to agree with that.

The second problem is the shared state in `VideoMaker_Prewedding_Application`. The format dialog writes four statics named `h`, `g`, `i` and `j`, and only the comments say what they mean. `h` is true when the format is square. `g` is 1 for square and 2 for vertical. On Next, `i` becomes 720 when `h` is true and 720 + 560 otherwise, and `j` is always 720. I am renaming them to `isSquare`, `imageFolderSuffix`, `videoHeight` and `videoWidth`, and updating the doc comment and the inline comment to match.

I considered a smaller step: keep the letters and only improve the comments. That leaves every reader elsewhere in the app guessing, so I am rejecting it. I also considered deriving height from `isSquare` at the point of use instead of storing it. That would change how the editor and other consumers read the values, which is more than this job needs, so the stored fields stay. The Application class itself must change, and so must every reader and writer of the old names. That probably includes the video editor, the photo gallery and its editing screens, and I will search the project for all of them.

Some behaviour stays exactly as it is. Showing the dialog resets the defaults to square with suffix 1, before any tap. So pressing Next without choosing still gives 720 by 720, and reopening the dialog forgets an earlier vertical choice. `showFormatDialog` still reads `selectedImages.get(0)`, so the list must hold at least one entry. Any exception in that method is only logged, which could hide a missing video behind a dialog that never appears.

A test should run the activity under Robolectric against a MediaStore provider whose rows point at real temporary files. It should check that the folder list appears, that opening a folder shows its videos, and that picking one opens the dialog with `isSquare` true and `imageFolderSuffix` equal to 1. It should check that Next starts the editor with the absolute path of the picked video and leaves `videoHeight` and `videoWidth` both at 720. Choosing vertical first should give a height of 1280, a suffix of 2 and a width of 720. An empty store should make the no-data view visible.